The runtime-permission checks in MainActivity compare the SDK level against a bare 23. This hides the intent that the logic applies from Android 6.0 (Marshmallow) onward. Both checks should express that threshold readably, so future maintainers understand it and can't mistype it. Behavior must stay the same.

Right now `onCreate` and `onRequestPermissionsResult` each gate their runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. In `onCreate`, that guard decides whether `verifyDeviceIdPermissions` runs for READ_PHONE_STATE. In the result callback, it wraps the `REQUEST_READ_PHONE_STATE` handling, where an empty `grantResults` array is treated as a denial. The comment above the first check already explains that below API 23 the permission is granted at install. The literal 23 only makes sense if you remember which release it is.

I'll swap both literals for the platform's named constant, `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=` and the value is the same, so no device goes down a different branch. I'm not adding a local constant of my own, because the framework already provides this name. Both places need to change together so the two guards stay consistent. A test should confirm that on API 23 and above the permission request and result path still run, and that below 23 they are skipped.